The SMS subscription feature and the pay-by-QR input flow are labelled with a meaningless "ElreNo" name. The request and response models for the `sms/sms-subscribe` call, the presenter and routing that drive the subscription screen, and the package that holds the QR-payment list and request models all carry it. Nobody reading the code can tell what these pieces do. We want them named for their real purpose: the SMS subscribe feature named as such, and the QR payment input models grouped under a pay-input-QR name. Behaviour must not change. The goal is code that can be read and maintained.

Today the task runnable, in its case 6, builds an `SMS03_ElreNoRequestModel` from the five text slots of a `FormData`. Those slots fill account id, type, status, debit id and credit id in that order. It then posts the model to `sms/sms-subscribe` through an `ApiRequest` marked cacheable, with `SMS03_ElreNoResponseModel` as the response type. The same runnable imports `ListResponse` and `PayRequestData` from an `app.elreno.model` package. Those types serve the QR payment input flow, not SMS. The "ElreNo" label is unclear, and it is shared by two unrelated features: SMS subscription and pay-by-QR input. That is the real confusion to resolve.

I plan a pure rename, not a restructure. The SMS models become `SMS03_SmsSubscribeRequestModel` and `SMS03_SmsSubscribeResponseModel`, which matches the endpoint path they already target. The presenter and routing become `SmsSubscribePresenter` and `SmsSubscribeRouting`. The model package becomes `app.payinputqr.model`. That sits next to the existing `PayInputQrRouting` and `PayInputQrAction` naming, so the QR types end up under a name that says what they are. I could also merge or move more classes, since the dispatch code has other vaguely named pieces such as `g_2`. I'll leave those alone. Widening the scope makes the change harder to review and risks changing behaviour, and the point here is names only.

In this file the work is mechanical. I update the two model imports and the two package imports, and I rename the local variable to `smS03_SmsSubscribeRequestModel` so it reads consistently. The field assignments, the callback built with code 29, the cacheable flag and the endpoint string all stay as they are. One thing to watch is that the response and request classes are passed as `Class` literals to `ApiRequest`. If serialization or caching keys on the class name, the cached entries for the old name probably won't match after the rename. I need to check how `ApiRequest` derives its cache key. If it uses the endpoint string, nothing changes.

The rename ripples elsewhere. `CallbackDispatcher.refresh` casts to the presenter type in case 0. `ResultDispatcher` case 6 casts to the presenter and routing for progress dismissal, `loadAll`, and the OK and no-internet dialogs. `TaskDispatcher` imports `ListResponse` and has locals named `elreNoInputBase`, which I'll rename to `payQrInputBase`. Other users of `FlowPresenter`, `AtmResponse`, `PayInfo` and `PayInputQrRouting` need their imports moved to the new package. Any manifest, ProGuard keep rule, or JSON mapping that refers to these class names by string would also need a look, because the compiler won't catch those.

The main check is that the project compiles with no lingering references to the old names. A behavioural test should pin down that the subscribe request still maps the five form fields to `smsAccountId`, `smsType`, `smsStatus`, `debitId` and `creditId`, and still goes to `sms/sms-subscribe`. A second test should confirm that a success result in the result dispatcher still triggers `loadAll` on the presenter. The QR pay flow should still parse a response into a `ListResponse` and emit it.